The enjoy/cancel-enjoy user protocol class can currently have its user id, target id and set type all fixed through a public constructor. The class should instead let outside code set only the user id, and that restriction should be clear to readers of the class.

Right now the class has a three-argument constructor taking userId, id and a boolean enjoy. It assigns requestName "setOrcancelenjoyuser", type 136, both ids, and a setType of "1" when enjoy is true and "0" otherwise. There is also a public setUserId. Because of the constructor, callers can fix id and setType, which goes further than the class should allow. I am dropping the constructor entirely rather than trimming it to a user-id-only form, because setUserId already covers that case. I am also adding a comment on setUserId saying it is the only field that can be set from outside.

Dropping the constructor also drops where requestName and type get assigned here. I still need to check whether another constructor, BaseProtocol, or createRequest supplies those values, and whether id and setType get values anywhere else. I also have to find every caller of the old constructor and update it. A test should check that an instance built with the default constructor and setUserId still produces the expected request from createRequest.